The playlist row holder wraps the delete and top controls in `(TextView)` casts when it builds their click listeners, even though the controls are already text views. The casts add noise and hint at a type mismatch that isn't there. The code should read cleanly and behave exactly as it does now.

In the bind code, `img_top` is declared as a `TextView`, yet it is cast to `TextView` again before being passed to `TopClickListener`. `img_delete` gets the same cast before `DeleteClickListener`. Its declaration sits above this block, so I still need to check that it is a `TextView` too. If it were only a `View`, dropping the cast would change what the diamond in `DeleteClickListener<>` infers, or stop the code compiling. If both are text views, the casts do nothing at runtime. I'll just drop them rather than widen the listener constructors to accept any `View`, which would reach into other classes for no gain. Redundant casts also show up in the music list and music choose holders, so I'm cleaning those at the same time.

Nothing else should move. Visibility still follows `canDelete` and `canTop`. Click handlers are still subscribed only when each control is visible. The `throttleFirst` stays at 200 ms. The main check is that the project compiles. A quick binding check should confirm that tapping delete and top still reaches the same listeners with the same data.